The shared holder for POI search paging is named MovieResultState, even though it has nothing to do with movies. It holds the selected result, the current page, cached PoiResult pages by keyword, and the association list. Readers of the around-search screens are misled by the name. It should be renamed to describe what it actually stores, with no change in behaviour.

Every around-search entry point uses MovieResultState as a static hand-off between list screens and CellSearchArroundResultMap. The item click listeners and showOnMap write the selected index and page before starting the map. The map reads them in its setup code, pulls pages with getPoiResult(page, keywords) and the association list with getAssociationList, and writes the clamped index and page back on back key, back button, or list button. The name suggests a movie feature, so the list/map restore path is hard to follow. I want to rename the class to PoiResultPageCache rather than wrap it or add an alias. A plain rename keeps one static store. A second class pointing at the same fields could drift.

This back listener only needs its import and the two setter calls changed. The clamping of a negative selectedIndex to 0 stays as it is. The class itself and any other callers I haven't updated still need a look so nothing references the old name. The build should compile, and a quick check should confirm that going map→list still restores the page and selection.